Several classes in the app use vague or misleading names that make the code harder to read. In the heart-tap view, the array of tilt angles is called `num`, and the `scale` helper takes a property-name parameter that is also called `scale`, so its signature is confusing. It also keeps a throwaway local for a drawable that is used once. Other classes have similar names such as `str`, `list`, `map` and `lives`. These should be renamed to say what they hold. Behaviour must not change: the same heart image, random tilt, timings and animations as today.

In the heart-tap view, each tap past the double-tap check creates an ImageView. The view sets the like drawable on it, places it with a 300 by 300 layout centred horizontally on the touch and above it, and plays an AnimatorSet. One animator in that set is a rotation whose angle is picked at random from a float array named `num`. The doc comment already calls these tilt angles, but the field name hides that. The static helper `scale(View target, String scale, ...)` names its property argument the same as the method. The caller passes "scaleX" or "scaleY", and the comment has to explain that the parameter is a property name. The drawable goes through a local `Drawable drawable` that is read once.

This is a readability pass, not a logic change. I'll rename `num` to `tiltAngles` and the `scale` parameter to `propertyName`, and I'll reword the doc comment so it refers to `propertyName`. I'll pass the drawable straight into `setImageDrawable` and drop the `android.graphics.drawable.Drawable` import, which then has no use. I'm keeping the method name `scale` because it is public static and may have callers elsewhere, so renaming it could break them. I'm also keeping the deprecated `getResources().getDrawable` call. Switching to a context-compat lookup would be a separate behavioural decision, not part of a rename.

I'll do the same across the other files that have vague names. In the adapter, `mInflater` actually holds the inflated item view, so it becomes `mItemView`, and the redundant cast on `findViewById` goes. The edit-dialog callback argument `str` becomes `phone`, and the path helper's `str` becomes `fileName`. The spinner names list becomes `goodTypeNames`. In the shopping activity, `goods` and `lives` become `goodsId` and `params`. The intent extra key stays "goods" and the request key stays "goodsId". In the specs dialog, `map` becomes `selectedSpecs` and `goodsSpecKeyList` becomes `goodsInfo`. Every use of a renamed field or parameter has to change with it, or the code won't compile.

Because behaviour must stay the same, the tests to check are these. A tap still adds exactly one child view. That view's rotation stays within the angles -30, -20, 0, 20 and 30. The scale animators still target scaleX and scaleY with the same durations and delays. Compiling the whole project confirms that no caller of the `scale` helper or of the renamed fields was missed.